The interface that layout targets implement to work out the size an image request should load at is currently called DataSource. That name suggests it supplies image data, which it does not, and it makes request options and target code hard to read. It should be called SizeResolver wherever it appears, including the public field and constructor parameter of the request options class and the interface that view-based layout targets extend. Implementers will use the new name. Equality and hashing of request options must behave exactly as they do now.

Today ImageRequestOptions2 holds a public final field `dataSource` of type DataSource, sitting second after `lifecycle`. It is passed as the second constructor argument. It takes part in `equals` through `Intrinsics.areEqual`, so two nulls count as equal, and in `hashCode`, where a null value adds 0 before the running result is multiplied by 31. LayoutTarget, the interface for view-backed targets, extends DataSource. So every view target is, by type, a "data source", even though its job is probably only to report a size from the view's layout.

The name is the whole problem. Nothing in this class uses the value beyond storing, comparing and hashing it, so the behaviour is fine and only the vocabulary is wrong. I want the type to be SizeResolver. I also want the field and parameter to be `sizeResolver`, so that anyone reading `options.sizeResolver` sees at once what it is for. Renaming only the type would leave a field whose name still carries the old meaning.

I considered keeping DataSource as a deprecated sub-interface of SizeResolver for a softer migration. That does not fit here. The field is typed by the interface, and LayoutTarget has to extend the new type directly, so a leftover alias would just be a second name for the same idea. Java has no type alias to hide behind either. A clean rename of the type, the LayoutTarget supertype, this field, the constructor parameter and the local variable in `hashCode` is simpler. The compiler will then flag every place that still uses the old name.

The other changes follow from that. LayoutTarget switches its supertype. Every class that implements the old interface, and every site that builds ImageRequestOptions2 or reads `.dataSource`, needs the new names. That probably includes request builders and any code that merges default options with per-request options, and I still need to check those call sites. The constructor's parameter order stays the same, with the resolver still second. Positional callers only change through the type they pass, not the slot.

On edge cases, I keep the comparison and the hash in the same position and form. `sizeResolver` is compared right after `lifecycle` with `Intrinsics.areEqual`. In the hash, a null resolver still contributes 0 before the multiply by 31. The hash comment stays accurate: with only lifecycle set and every option zero, the result is still `lifecycle.hashCode()` times 31 to the 14th power. The rule that zero options skip `EnumSupport.hashOf` is untouched. Whether `equals` on two different resolver instances behaves sensibly depends on their own `equals` methods, and that is no different from before.

A test should pin down that equality and hashing did not shift. Two options built with the same resolver instance and the same other values should be equal and have equal hash codes. Two built with null resolvers should also be equal. Options that differ only in the resolver should not be equal. A case with only lifecycle set and all options zero should still produce the documented hash. I would also add a compile-level check that a LayoutTarget implementation can be passed where a SizeResolver is expected, which confirms the supertype change.